Tests in the app test base sometimes leave HTTP requests still in flight when they finish. Their callbacks then fire during the following test, which makes that test flaky and hard to trust. Each test should end only once its own requests have come back.

Right now the base class only resets the fake `Server` in a `@Before` method. Nothing stops a test from ending while xUtils requests are still outstanding on worker threads. Those callbacks are posted to the main looper. If they arrive after the next test has started, they act on that test's state and its fresh server. I want every test to drain its own requests while its application is still there. A `@Before` drain would run too late, once the next application is already up. So I'm adding an `@After` method that reuses the existing `waitFor`, which runs the main looper until the condition holds.

For the condition I need a count of in-flight requests. That probably means giving `HttpUtils` a static `running()` counter that goes up when a request starts and down once its callback has been delivered. That change happens in the other files. The counter has to decrement on failure and on cancellation as well, or `waitFor` would hang. A test should show that a request left pending at the end of one test no longer delivers its callback into the next one.